The supply chain detail screen cannot load a stock's supply chain. SupplyDetailViewModel asks MarketApi.service for getSupplyChain, but MarketApi has no such request, so the chain section has no data source. MarketApi needs a call that fetches a counter's supply chain by counter id.

Today MarketApi declares its endpoints with @GET paths and @Param arguments, returning ApiCall wrappers. Examples are getIndustryParents and getGlobalIndustryChart. It has nothing for supply chains. Meanwhile SupplyDetailViewModel calls MarketApi.service.getSupplyChain(counterId) and expects a SupplyChainCommonBean back. That bean has a nullable items list, and its doc already names MarketApi.getSupplyChain. So the missing method is the gap. I'll add it beside the others, taking counter_id as its one parameter and returning ApiCall of SupplyChainCommonBean without a page wrapper.

I'm unsure of the path. StockApi has a getSupplyChains, and I'll assume the same /v2/stock-info/supply_chains path, noting that assumption in the doc comment the way the neighbouring endpoints note theirs. StockApi's path and response shape still need checking. The view model already handles a null body or empty items by hiding the section. A test should check that the request sends counter_id and that an empty items list causes no post.